The oak palisade is currently built as an ordinary fence, so nothing sets it apart from the other fences. It should be its own kind of block with palisade behaviour, while keeping its oak-plank state, hardness, resistance, sound and registration through the wall lists.

Right now `oakPalisade` is a plain `MRFence`. It is built from the oak plank default state, with hardness 2.0F, resistance 10.0F, the wood sound and an explicit `MapColor`. The things that separate it from the log fences are its plank state, the 10.0F resistance and where it is registered. Any behaviour specific to a palisade has no place to live while it shares the generic fence class. I'll give it a dedicated block class in the blocks package and instantiate that instead.

The field stays typed as `MRFence`, so the new class has to extend it. That keeps the wall-list registration and every caller that treats it as a fence working. Its constructor drops the `MapColor` argument, so the class itself probably needs to choose a suitable wood colour; I still need to confirm that. Hardness, resistance, sound and the plank state are passed through unchanged. Subclassing is better than adding flags to `MRFence`, because that would spread palisade logic across every fence. A test should pin down that `oakPalisade` is the new palisade type, and that it still connects and behaves as a fence where the existing fence tests expect it to.